The Robolectric test classes for the shop app label their contents with opaque codes such as "J33–J38" in class Javadoc and in section-divider comments. Nothing in the test sources explains these codes, so a reader of ProfileTest cannot tell what a "J36" section covers without reading every test in it. The headers and dividers should describe in plain words what each group of tests exercises: profile, real name, login password, pay password, bound phone, QR code and sharing. Other test classes should get the same treatment so the suite reads consistently.

ProfileTest's class Javadoc starts with "J33–J38:" and then lists the areas it covers. The file is split by dashed divider comments that carry only a code: J33 above editsTheProfile, J34 above sendsTheRealNameCheck, J35 above changesTheLoginPassword, J36 above changesThePayPasswordAndPaysWithIt, J37 above changesTheBoundPhone, and J38 above showsMyQrCodeAndShares. These codes probably refer to a numbered list of user journeys kept somewhere outside the tests. Without that list they mean nothing, and they drift out of sync whenever tests move.

The fix is to drop the codes and let the words carry the meaning. In the Javadoc I keep the existing description and remove only the prefix. Each divider gets a short phrase taken from that Javadoc: "profile", "real name", "login password", "pay password", "bound phone", "QR code and sharing". I could instead keep the codes and add words beside them. That still leaves dangling references that nobody can look up, so removing them is cleaner. Every divider keeps its dashed shape so the visual grouping stays the same.

The same codes appear in the other test classes, so they get the same edit. CartCheckoutTest, OrdersTest, MessagesWebTest, MainTabsTest and BrowsingTest all have code prefixes in their Javadoc, and BrowsingTest also has code dividers. In MessagesWebTest the note that WebViewActivity is never destroyed has to survive the rewording. In BrowsingTest the combined "J6, J7" divider becomes "goods detail, comments and photos". I should also search the project for any leftover J-number mentions. Only comments change, so behaviour is untouched and no new test is needed. The existing tests simply need to compile and pass as before.